The email output class still builds its toString mapper through the old local LENIENT settings helper. Other data classes already share the common runtime JSON mapper setup. I want this class on that same shared LENIENT mapper, so lenient JSON handling is configured in one place.

Right now EmailDisplayOutput keeps a static ObjectMapper built by MapperSettings.LENIENT.createMapper(). Sibling classes do the same through MapperSettings or MapperMode. The TV classes already use JsonMappers.LENIENT.createMapper(), but those also move to getObjectMapper. Having several local helpers means lenient behaviour can drift between packages. The shared JsonMappers in org.valnomex.service.runtime.common is the place it should come from. So I import JsonMappers and take the mapper from JsonMappers.LENIENT.getObjectMapper(). I am not keeping a per-package copy or calling createMapper again.

The field stays static and, probably, is still used for toString. The @JsonPropertyOrder of emails then action is a class annotation and does not change. One caution: getObjectMapper probably returns a shared instance. That means nothing here may reconfigure it, which I still need to check. The other model classes change the same way. Once nothing references MapperSettings and MapperMode, they can probably go. A test should check that toString output still lists emails before action.